The download manager screen and its related bookcase, history and favorite-folder screens still use resources whose names carry a leftover "p10_" prefix, such as p10_download_manager, p10_bookcase_item and p10_download_delete_confirm. That prefix means nothing and makes the resources hard to find and group. Rename these layouts, strings and colors to plain descriptive names, and keep every screen behaving exactly as it does today.

In DownloadManagerActivity, three resources are looked up by their "p10_" names. onCreate sets R.layout.p10_download_manager as the content view. The delete confirmation dialog shows R.string.p10_download_delete_confirm from the com.bravovio.comic.base.res module. The adapter inflates R.layout.p10_bookcase_item for view type 0. After the rename these become download_manager, download_delete_confirm and bookcase_item. This is only a rename, so nothing about layout inflation, the dialog or the view-type routing changes.

Renaming the resources alone would break the build, so every reference has to move at the same time. DownloadFragment also inflates bookcase_item and returns download_empty. HistoryFragment uses image_card and the history_empty_* strings. The various binding classes inflate folder_row, folder_move, folder_check_row, folder_create, favorite_folder_cell, cover_card, favorite_manager and text_recycler. FavoriteFolderPageDialogFragment uses folder_edit, drag_remove and folder_name_unsaved. There is one odd case: p10_cancel can't simply become "cancel" without risking a clash with a generic string in another module, so I name it favorite_folder_cancel. I also need to check the XML files for references such as includes and @string usages. A compile is the main test. After that, a quick check that the download manager opens, the delete dialog text appears, and the empty states still show their messages.